Every Robolectric test class repeats the same setup. Each one declares the runner and a @BeforeClass hook that starts the shared replacement server. Each also has an @After hook that resets app state. A new test class can easily forget one of these, or drift from the others. The setup and cleanup should live in one shared place that every test class gets automatically.

Right now TestEnv is a plain class with two static helpers. start() lazily creates the ReplacementServer and returns early if one already exists. reset() removes MyApplication.instance from the process lifecycle, puts the lifecycle back to CREATED, closes the database and restores the server's seed data. Every test class carries its own @RunWith(RobolectricTestRunner.class) plus small @BeforeClass and @After methods that forward to these helpers. The hook names are not even consistent: some classes use start(), others server().

I'll make TestEnv an abstract base class with the runner annotation. start() becomes a @BeforeClass static method; its null guard still makes it idempotent across classes. reset() becomes an instance @After method so subclasses can override it. AdsTest and ContentDetailsTest need to clear ad state first, so they override reset() and call super.reset() at the end. JUnit runs the overridden @After only once, so the cleanup does not run twice. The other test classes should simply extend TestEnv and drop their own hooks and unused imports. Some of them still import After for other uses, which probably needs a look. A test should confirm that state is reset between tests in a subclass that overrides reset().